The two feeds that mix discussions from all topics, the newest feed and the recommended feed, fall short of the discussion board in two ways. Nothing in a row tells the reader which topic the discussion belongs to. And a reader cannot comment on a picture straight from the feed the way they can on the board. Each feed row should show its topic's name. A long press on a row's picture should open the comment input. Sending the comment should store it on that discussion, close the input and leave the reader on the feed.

Today the feed tests host `NewestDiscussionFragment` and `RecommendDiscussionFragment` through `MyTopicsTest.host`. They find the refreshable list by `R.id.refresh_view` or `R.id.lvv_recommend` and check only that the first item's text, and for the newest feed the second's too, matches the expected order. That pins the ordering and nothing the reader actually sees or does in a row. `QueryDiscussionResponse.Discussion` carries the topic's id under "sid" but no name, so a row has nothing to print as its topic. I add a `topicTitle` field read from "title", with a getter. Then the row's `tv_discussion_topic` can be bound to it and made visible. The server side and the test `Store` probably need to send that title in feed responses, and that still needs a look.

For commenting, the long-press flow already lives in `aLongPressOnAPictureTagsItWithAComment` on the board. It dispatches touches a quarter across the picture, types "Looks great!" key by key so the bubble relays out on each key, checks the bubble is laid out, and taps `btn_comment`. I don't want to copy that touch sequence into the feed tests. I pull it out as a static `comment(app, list, picture, input)` on `DiscussionBoardTest`. It takes a plain `View` for the list and the `TextTagInputField` as an argument, because each host finds its input differently. The board uses `DiscussionActivity.getTextTagInput`, while the feeds use `R.id.tag_input` and `R.id.ll_label`. The board test keeps its own assertions on the stored reply's text and x position.

In the feed tests, a shared private `commentOnTheFirstPicture` does the work for both feeds. It checks the first item's text and then renders row 0 through `app.row`. It asserts that the topic label is shown and reads the expected name: "Morning runs" for the newest feed and "Breakfast ideas" for the recommended one. It then comments on that row's `tl_discussion` picture. For the newest feed it returns the list, so the second-item ordering check still runs.

A few edge cases matter. The seeded discussion may already have replies, so I check the last reply in `server.store.post(first.getId()).replies`, not the first. The topic label must really be on screen, so the test checks `isShown()`, not just its text. After sending, the input has to be hidden. The host activity must not be finishing, because commenting from a feed should not close the screen or move the reader away. The feed fragments probably need their layouts and adapters wired for the long press and the input, and that wiring has to be checked too.

The tests should pin these things: which discussion comes first, that the topic name is visible on the row, that the comment text is stored against the right discussion id, and that the input closes while the feed stays open. Because the test names now promise comments too, I rename them to end in "AndTakeComments".